Several fragments and activities keep lazily built lists, adapters and executors in public fields whose names carry a "$delegate" suffix, such as list1$delegate. The names are awkward to read and use. The fields should carry plain names that match their getters, and lazy-initialization behavior must stay the same.

In ZenvoRaRefreshFragment, list1$delegate is a public final Lazy. It is built with LazyKt.lazy and returns a new ArrayList of "alarm_information" and "alarm_information_sub_code". getList1 casts its getValue result to ArrayList. The "$delegate" suffix is unclear, does not read like a normal Java field name, and differs from the getter it backs. The same pattern appears in ZenvoRaFragment, PmWorkModeActivity, PmAlarmActivity, BluetoothSettingFragment, MeterInfoFragment and OmOneClickStartActivity, so I am renaming across all of them at once.

I only rename the field to list1 and update getList1 to read it. The Lazy wrapper, its initializer and the cast stay exactly as they are, so the list is still created once on first access. I am not replacing the Lazy with eager fields, because that would change when these lists and adapters are built. The fields are public, so other code that reads list1$delegate directly would break. I still need to search the project for any remaining "$delegate" references. A test should check that getList1 returns the same instance on repeated calls and holds both alarm keys in order.